View ID lookups are spread over several unrelated holder classes. The placeholder layouts read from IdRes2, the beauty and filter panels from ContactsDbManager, and ImageDialog from DialogIds. This makes IDs hard to find and easy to get wrong. All of these screens should resolve view IDs from one shared source, with no change in behaviour.

Right now DefaultPlaceHolderLayoutWithButton calls super.onViewInflated, which in DefaultPlaceHolderLayout finds img, text and place_holder through IdRes2. It then finds its own button through IdRes2.button. The setting panels and ImageDialog each use a different holder class. ContactsDbManager is an odd place for filter_name or foreground. Because the IDs are split this way, a rename in one holder can silently miss the others. My plan is to point every findViewById call at a single ViewIds class. I'd rather do that than keep IdRes2 and re-export from it, because a single source needs no aliasing.

Switching the import is not enough. IdRes2 gets used by the parent class and also by this subclass. If only one of them moves, the lookups no longer agree on a source. So DefaultPlaceHolderLayout has to move in the same step. LayoutRes2 stays as it is, since layout IDs are out of scope here.

A test should inflate each placeholder layout and check that button, img, text and place_holder all come back non-null. For CenterLottiePlaceHolderLayout it should also check animation. It should then confirm that a click still reaches onRetry when isClickableState() allows it. I still need to check that ViewIds maps each name to the same resource value the old holders did.